On the exchange cards screen, cards are read from the local database and also requested from the server, and whichever finishes last wins. If the server answers first, the older local list arriving later replaces the fresh server cards. If the local list is empty and arrives after any answer, success or error, a loading dialog appears that nothing ever closes. The screen should keep the server's cards once they have arrived, and it should only show the loading dialog while a server answer is still pending.

Right now the loader thread assigns `cardsList = MyCardDAO.findAll("modtime DESC")` on the background thread and then sends an empty message. The handler checks whether that list is empty, shows the loading dialog if so, and calls `setAdapter()`. At the same time `request()` runs. Its `onResponse` dismisses the dialog and, when the code is 0, replaces `cardsList` with the parsed server data. Nothing orders the two paths. A late handler message overwrites the server list with local data, and it can open a dialog after the only `dismissLoadingDialog()` calls have already run. The field is also written from a worker thread while the UI thread reads it.

I want the worker to hand its result over in the message, so that `cardsList` is only assigned on the UI thread. Then I need two flags, both set on the UI thread. One records that the request has been answered, either by `onResponse` or by `onErrorResponse`. The other records that a code-0 answer set the list. If the server list is already in place, the handler returns at once. Otherwise it uses the local list, and it shows the dialog only when that list is empty and no answer has come yet. This is simpler than cancelling the thread or comparing timestamps. Other card fragments probably have the same race, and the loader there should pass its list the same way.

There are a few edge cases. After an error, or after a non-zero code, the local list is still shown, with no dialog. A code-0 answer with an empty or null array still counts as the server list, so stale local cards do not come back. A test should cover three orderings: a server answer before the local load, an error before the local load, and the local load first. In each case it should check the list that ends up in the adapter and whether a dialog is left open.